The spinner adapter and several other adapter and picker classes carry redundant casts, such as casting a View to View or a list element to its declared type. These clutter the code and trigger IDE and lint warnings. They should go, with behavior unchanged.

In SpinnerArrayAdapter, both view-building methods fill in the email TextView from allEmails[position]. When position equals hiddenItemIndex, they call setVisibility(View.INVISIBLE) on v after casting it with (View). The cast does nothing, because v is probably already a View. It is only noise, and the compiler or IDE flags it as unnecessary. The fix is to call v.setVisibility directly in both places. The hiddenItemIndex check and the returned view stay exactly as they are.

The same cleanup is needed elsewhere, so I am doing it across the project at once. That covers the convertView cast in MonthGridViewAdapterTablet, the ArrayList cast on events.get, the int cast on widthPixels in DateTimePicker, the EventItem cast in WeekViewPagerAdapter, and the Object, long and LayoutInflater casts in MonthGridViewAdapter. Renaming i to position there fits the adapter convention. There is no behavior to test beyond the build compiling and the hidden spinner item still rendering invisible.